The static helpers on TransactionRecordActivity that let its listener and observer classes reach private paging state have unclear, dollar-laden names that are hard to read and search. They should have plain names, and every caller, including the retry-click handler, should keep the same behaviour.

When the user taps retry, RetryClickConsumer.accept resets the activity to page 1 and sets the first flag so the next result rebuilds the list instead of appending to it. It then shows the Loading dialog and starts the request. It does all of this through static bridges on TransactionRecordActivity: access$setPageNum$p, access$setFirst$p and access$initHttp. I am giving the bridges readable names and keeping the fields private, rather than widening field access, so the listener and observer still go only through these static methods. The renamed bridges no longer exist under their old names, so every caller has to switch at the same time or the build breaks. That covers this consumer, RefreshListener, ResultObserver and the class comment about isFirst.

The new names overlap with members of the activity, and I should check that this is fine. The static initHttp takes the activity as a parameter, so it is a separate overload from the instance initHttp() that it calls. The static isFirst method sits beside the isFirst field, and fields and methods have separate namespaces in Java. Nothing changes at runtime. A test should confirm that a retry click still sets pageNum to 1, sets isFirst to true, shows loading and fires the request. A project-wide search should confirm that no old access$ references remain.